The ActionDialog popup is meant to keep the soft keyboard in whatever state it was in when the popup opens, and also resize when the keyboard appears. Right now only the resize behavior takes effect, and the keyboard-state preference is lost. Both behaviors should apply together.

In the ActionDialog constructor, setSoftInputMode is called twice in a row, first with SOFT_INPUT_STATE_UNCHANGED and then with SOFT_INPUT_ADJUST_RESIZE. A PopupWindow stores a single soft input mode value, so the second call replaces the first rather than adding to it. The popup ends up with only the adjust-resize flag, and its state bits fall back to the unspecified default, which was clearly not the intent of the first line.

These constants live in separate bit groups of the mode: the state mask and the adjust mask. So they are meant to be combined with a bitwise OR and passed in one call. Nothing else in the constructor, such as the sizing, focusable flag or dismiss listener, needs to change. Verifying it means checking that getSoftInputMode on the popup reports both the unchanged-state and adjust-resize bits.